The fragment view-binding classes import annotations from androidx.annotation under names that are unclear and probably don't exist there, so they likely fail to compile. They should use the real androidx annotations, so the build works and lint keeps checking threading and super-call rules.

In AddressFragment_ViewBinding, the constructor is marked with @u0 and unbind() with @i_2, both imported from androidx.annotation. I don't recognise either name in that package. From where they sit, the constructor one should be the UI-thread marker and the unbind() one the call-super marker, which is the usual pattern for Unbinder implementations. So I'll import CallSuper and UiThread and put them in those places.

I could drop the annotations, but then lint would no longer catch off-thread binding or subclasses that skip super.unbind(). I could also declare local annotations with the odd names, but that only hides the problem. The unbind() logic stays as it is, including the exception thrown on a second call.

The same fix is needed across the other *_ViewBinding classes. Some of them write the annotation fully qualified inline, as @androidx.annotation.i_2, so checking only the imports isn't enough. A clean compile plus a search for any leftover i_2 or u0 references should confirm it.